In the shape adapter's onCreateViewHolder, the inflated view sits in a local called `inflate`, which reads like a method name. The holder also goes into a temporary variable that is returned on the next line. Tidy this so the method reads plainly, keeping the same layout, sizing and holder. The sticker grid adapter has the same pattern and should match.

Right now onCreateViewHolder inflates ds_item_shape with a null root. The comment there notes that this drops the XML layout params. The method then builds RecyclerView.LayoutParams 76dp wide and MATCH_PARENT tall, sets them on the view, wraps the view in a ViewHolder held in a local, and returns that local. Two things hurt readability: the variable named `inflate` shadows the idea of the LayoutInflater call, and the holder local adds nothing.

I'll rename the variable to `view` and return `new ViewHolder(view)` directly. I'll keep the inflate call with its null root and attach flag exactly as it is, along with the explicit params, so behaviour doesn't change. Passing `parent` as the root instead would be a functional change, and the comment ties the fixed params to the null root. DiyStickerRecyAdapter gets the same rename and direct return. No new test is needed. Existing item sizing should simply still hold.